The audience live-room screen refers to its network-monitoring and RxJava types through short, unclear package paths such as d.j.a.a.a.a and e.b, and calls single-letter methods on them. These names do not match the public APIs of the ReactiveNetwork (rx2) and RxJava 2 libraries the project builds against, so the screen cannot be compiled or maintained. It should use the libraries' real public API. Behaviour must not change: reconnect the socket and refresh room details when the network comes back, show the offline toast on disconnect or block, and release the subscription on destroy.

Today the releaseSocket method, which despite its name subscribes to connectivity changes, starts from ReactiveNetwork.a(context). It chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), then hands over an Observer<Connectivity> with two callback overloads both named a. It reads the state through state.a(). In onDestroy it checks networkDisposable.a() and calls networkDisposable.b(). None of these imports or method names resolve against the published reactivenetwork rx2 and io.reactivex packages. That is the whole problem. The logic is fine; the identifiers are not.

I will map each call to its public name by its role. observeNetworkConnectivity produces the stream. The io scheduler goes on subscribeOn, and mainThread goes on observeOn. The terminal call becomes subscribe. The Observer overloads split by argument type: the one taking a Disposable becomes onSubscribe, and the one taking a Connectivity becomes onNext. Connectivity.a() becomes detailedState(), because it is compared with NetworkInfo.DetailedState. On the disposable, the boolean check becomes isDisposed() and the action becomes dispose(). I could add a thin adapter that keeps the short names, but that only hides the mismatch. The other screens are moving to the real names too: CaptureActivity, PCLiveRoomActivity, and AddressPickDialog, along with Gson and ImmersionBar in that set. So direct use of the library API keeps everything consistent.

The behaviour must stay exactly as it is. On CONNECTED the code calls LiveSocketHelper.getInstance().reconnect() and then requestRoomDetail(). On DISCONNECTED or BLOCKED it shows the toast. Every other state, IDLE included, is ignored. That differs from CaptureActivity, which also treats IDLE as a failure, and I should not merge the two. onError stays empty. I still need to check that the anonymous Observer also overrides onComplete under its real name, or it will not compile. The onDestroy guard keeps its null check and its not-already-disposed check. Keeping the method name releaseSocket is fine for now, since its comment explains what it really does.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, a test should feed Connectivity values through the subscription. CONNECTED should trigger one reconnect and one room-detail request. DISCONNECTED and BLOCKED should each produce the toast and no reconnect. Other states should produce nothing. Destroying the activity should dispose a live subscription, and it should do nothing when the disposable is null or already disposed.